The local variable holding the error panel in the subcategory screen is named LinerLayout. It is misspelled, capitalized like a type, and says nothing about its role. Give it a name that says what it is, so the offline show/hide logic reads clearly. Behavior must not change.

In onCreate, binding.listLayout is pulled into a View named LinerLayout. It is hidden at the start, shown in the branch where preferences.isInternetAvailable() is false and subCategories is null, and hidden again in the else branch. The comments already call it the error panel with the refresh button, but the name suggests a layout type, and the upper-case first letter makes it look like a class at each use. I'll rename it errorPanel to match the comments. I won't rename binding.listLayout itself, because that id comes from the layout XML and would pull resource and binding changes into a readability fix. The companion rename of minutes to elapsed in QuestionlistActivity is the same kind of cleanup. That value is a millisecond difference, so the old name was misleading.

All three uses sit in this one method, so a local rename is self-contained and nothing outside the method refers to it. Visibility states, the refresh button's ActionClickListener, and the model.items check stay exactly as they are. No new test is needed. Any existing check that the panel appears only when offline with no cached subcategories should still pass unchanged.